Swiping between the tabs of the dynamic feed and the user center today changes which main tab the app shows, which is not what these pagers are for. Instead, the first page should let the user open the sliding menu by dragging anywhere. Later pages should open it only from the edge, so page swipes aren't hijacked.

Right now onPageSelected in TabsDynamicFragment calls selectMainTab(1) for page 0 and selectMainTab(0) for any other page. UserCenterFragment has the same mapping. The real conflict is gestures. On page 0 a rightward drag has no page to go to, so it can safely open the sliding menu. On later pages the same drag has to move the ViewPager back, so the menu should only react near the margin. I'll replace the helper in BaseFragment with setMenuTouchMode, keeping its null check on getActivity() and its instanceof MainAct guard. Both fragments then pass SlidingMenu.TOUCHMODE_FULLSCREEN or TOUCHMODE_MARGIN.

The helper still forwards through MainAct's b().a(...). I need to confirm that this call really sets the menu's touch mode and doesn't still pick a tab. The comments describing the old mapping must be updated in both fragments. Tests should check that a detached fragment does nothing and that each page position sets the right mode.